The comments in the push-click route test refer to "Job 52" and "Job 32". These labels mean nothing to someone reading the test. The comments should describe each scenario in plain words so they make sense without any outside numbering.

The class comment and the comment on workOrderAlarmPushedToTheAppInTheBackgroundPlaysItsTone both start with "Job N:" labels. Those numbers point to a list that does not live in the code, so anyone reading PushClickRouteTest gets no help from them. The text after each label already says what happens: the Huawei click page with jump code 8 goes through NotificationDispatcher to the launcher and then to the settings screen, and a MiPush pass-through work-order alarm plays the type 3 smoke-alarm tone while the app is in the background. The fix is to delete the labels and make each sentence start cleanly with a capital. I won't change any other wording.

No behaviour changes. The test bodies, assertions and Robolectric setup stay as they are, and the comments should still match what the tests check. The same labels probably appear in other test files, so I'll search for "Job " comments and treat them the same way. No new test is needed, and the existing ones should pass unchanged.